Editing a drink record's time in the home list stores a time like 9:05 as "9:5". Newly added records have the same problem and also use a 12-hour hour, so 14:05 becomes "2:5". Times should read as zero-padded 24-hour values, consistently everywhere.

In the adapter's edit dialog, the TimePickerDialog callback sets tvTime by concatenating hourOfDay, a colon and minute. The picker already gives a 24-hour hour, so the only fault here is that minutes below ten lose their leading zero. I will format with "%d:%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is, because these strings are stored and compared. The hour stays unpadded, so 9:05 is still "9:05" and not "09:05". That matches what the fragment will write.

HomeFragment must change too. It should use HOUR_OF_DAY and pad the minute the same way, or else new and edited records would still disagree. Separately, DbRepo's update and delete assume the row id equals the list position plus one, which breaks after a delete. The tests should cover editing to "9:05" after an earlier record has been deleted, and check that the stored time reads exactly "9:05".